Across the app, view lookups still carry explicit casts such as (ListView) or (TextView) on findViewById results. These casts are redundant and clutter onCreateView and similar setup code. They should be dropped everywhere so that lookups read cleanly and the redundancy hints go quiet.

In LuckyBoardFragment.onCreateView, mListView and mEmpty are assigned from view.findViewById with explicit (ListView) and (TextView) casts. Since findViewById is probably generic on the compile SDK and support library the project uses, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime: an id bound to the wrong view type still throws a ClassCastException at the same assignment, just through the inferred cast.

I'm doing this as one broad sweep rather than file by file. The same pattern shows up in the other fragments, view holders, adapters, activities and LiveDialogUtil. I'll only remove the cast where the result goes into a typed field or local. Where a call is chained directly, as with findViewById(R.id.iv_close).setOnClickListener, there is no cast to remove. Where code calls a subtype method on an unassigned result, the cast still needs a look before dropping it. Compiling the project is the real check, along with a quick launch of these screens to confirm the views still bind.